In NativeAdViewRegistry, removeTagForValue walks and edits the shared view-to-ad map with no coordination. If another thread touches the registry during the loop, it can throw a concurrent modification error or silently leave stale entries. Removal has to be safe under concurrent use.

removeTagForValue iterates over viewMap.entrySet() and uses iterator.remove() to drop every entry whose value is the given ad by reference. It returns true if at least one entry went. Nothing guards that walk. The class already has a lock object, which I assume the other registry methods synchronize on, though I still need to confirm each of them does. A put or get running during this iteration could corrupt the map or trip fail-fast iteration. I'll wrap the whole body, including the return, in synchronized (lock) so the scan and removals happen as one unit with respect to the other accessors.

I prefer this to a synchronized wrapper map or a concurrent map, for two reasons. Iterating a wrapped map still needs an external lock. Reusing the existing lock also keeps one consistent monitor for the class. The reference-equality check and the multiple-removal behaviour stay as they are. A test should confirm the method still removes all views bound to one ad and returns false when none match. A second test should run removals alongside insertions from other threads and check that no exception occurs and the final map is consistent.